The RecyclerView item decorations, such as the grid spacing and divider decorations, borrow dp-to-pixel conversion from `CircleViewModel`, a view class they have no other connection to. Decorations should get unit conversion from a shared, general-purpose utility instead, so they stop depending on an unrelated UI component.

`GridSpacingDecoration` works out its leftover horizontal space in `init`. It takes the screen width in pixels from `displayMetrics` and subtracts `CircleViewModel.dpToPx(context, 364f)`. It then divides the result into edge and per-column spacing, and `spacingEdge` is a fifth of it. The only reason `app.ui.view.CircleViewModel` is imported is that helper. `DividerDecoration` has the same coupling for its 0.5dp divider height and its 72dp left inset. So a layout helper depends on a specific view class just to convert units.

I'm moving these callers to `com.velrovex.base.util.DensityUtil.dpToPx`, which sits in a base utility package. This is better than leaving the helper where it is or copying the conversion into each decoration. The new call must keep the same signature and return type, because `spacing` is typed `Float?` and feeds the same arithmetic. If the result changes, the spacing split changes too. Other callers of `CircleViewModel.dpToPx` probably need the same switch, which still needs a look. A test should pin down that `dpToPx` gives the same values as before for a known density.